On the balance screen, the first onboarding step on the accounts list no longer expands the balance screen's app bar. Now that the accounts list sits inside a service page, the popup can measure a row that is off screen. The adapter's click callbacks have also been renamed, and the accounts fragment must use the new names so it still compiles.

Right now showFirstOnBoardingStep casts parentFragment to BalanceFragment and calls expand(), then scrolls balanceAccounts to position 0 and shows the popup after the delay. The accounts list is now hosted by a service page that is itself a child of the balance screen. The direct parent is therefore no longer a BalanceFragment. The safe cast quietly yields null, so the app bar never expands, and row 0 may not be fully visible when the popup measures it. My fix is to climb two levels, parentFragment?.parentFragment, and keep the safe cast. The null handling stays as it is: if the grandparent is missing or of another type, nothing expands and the scroll still runs. I'll rewrite the comment so it explains the nesting.

BalanceAccountsAdapter's named arguments have changed, so I'll update the call to onAccountClick, onCopyClick, onHistoryClick and onTransferClick. Each one still forwards to the same presenter method. A test should check that the first onboarding step expands the BalanceFragment when the accounts list sits under the service page.